The cached totals on CacheEquipmentTime (per equipment, or across all equipment in a phase) can only be computed by opening and closing their own default Realm. Callers that already hold a Realm, such as code running inside a transaction or on a background thread with its own instance, can't reuse it and must open another. We need the same totals computable against a caller-supplied Realm, with the existing calls unchanged.

Right now both totalForDate overloads in the companion call defaultRealm().useOnceFor { ... }. useOnceFor runs the block with the Realm as receiver and closes it in a finally. So the query building (where on CacheEquipmentTime, equalTo on phaseId and optionally equipmentId, then the includeToday date filtering) is tied to a Realm that the function opens itself. The fix is to move each body into a function that takes a Realm parameter, running the same query inside realm.run. The existing totalForDate overloads then become thin wrappers that open the default instance, delegate, and close. I'm switching the opener to getDefault() from app.util2, because defaultRealm() is being dropped from the realm helpers. CacheLabor and CacheProduction get the same treatment, so this file should follow that shape.

The new functions must not close the Realm they are given, since the caller owns it. Only the wrapper closes. The parameter order in the new signatures differs from totalForDate, with date moved after the ids. Callers need care there, because phaseId and equipmentId are both Int and swapping them would still compile. Any other users of defaultRealm() also need a look. A test should check that the totals through an open Realm match the wrapper results for both includeToday values, including the zero result when nothing matches. It should also confirm the passed Realm is still open afterwards.